The home screen can only read what is already cached for provided support lines and tickets. When a push or other event says a line, its clients' NSS info, or a ticket has changed, there is no way to re-fetch that data from the server. The home layer should be able to refresh these and check that a received support line exists.

Today HomeInteractor answers questions such as whether the current agent is a specialist with any provided support lines, but everything comes from the repositories' cache. I want five suspend operations on the interface. updateProvidedSupportLines walks getProvidedSupportLines and calls refreshProvidedSupportLineData for each id. The NSS variant refreshes a single line the same way, since that reload brings back the clients and their treatment info. getSupportLine delegates straight to the repository. updateTicket calls ticketsRepository.loadTicket so the ticket lands in the cache.

For isReceivedSupportLineExist, getReceivedSupportLine probably throws EntityNotCreatedException when the line is not cached, not returning null, so I catch exactly that exception and return false. Other errors should still propagate. The interface declares the ids as String while the implementation uses SupportLineID and TicketID. That only compiles if those are typealiases for String, which needs a check. Tests should check that every provided line is refreshed, and that the exist check returns true when the line is found and false on the exception.